The background picker misbehaves in several ways. If I tap the custom colour option and then cancel the colour picker, the screen still behaves as if I chose a custom colour. If I tap continue in the custom size dialog with a field empty, non-numeric, or 0 x 0, the app crashes. Small sizes such as 25 x 7 come out as a broken ratio. Backing out of the crop screen still opens the poster editor. The rewarded ad is not resumed when I return to the screen. Each of these should be cancellable without crashing or moving on.

Right now the custom colour entry, tv_costem, sets flag to 1 as soon as it is tapped and then opens the AmbilWarna picker. The picker's onOk calls updateCustomColor, which stores bColor and leaves flag alone. So if the user cancels the picker, flag probably stays 1, and callActivity treats whatever bColor holds as a chosen custom hex. The flag should reflect a colour the user actually confirmed. I am moving the assignment into onOk, just before updateCustomColor, and updating that method's doc comment to match. The comment about updateColor setting flag back to 0 stays with it.

The custom size dialog dismisses itself and then calls Integer.parseInt on both fields twice, once for the debug logs and once for ratio. Empty or non-numeric text throws NumberFormatException, and 0 x 0 makes gcd return 0, so ratio divides by zero and throws ArithmeticException. Neither is caught, so the app crashes. I could check the inputs up front, but the logs also parse the fields, so the simplest fix is to wrap the logs, the ratio call and callActivity in one try block that catches both exceptions. The dialog is already dismissed by then, so a bad input just opens nothing. I am leaving gcd and the ratio arithmetic alone. The existing doc comment already says 0 x 0 throws, and the test relies on that.

The ratio rule divides both terms by 100 whenever either reduced term is above 20. That was meant to shrink things like 1921:1080, but 25:7 turns into 0:0 under integer division. The real intent is to scale down only when both terms are large, so the condition becomes both terms at least 100. 1921 x 1080 still gives "19:10" and 25 x 7 stays "25:7". There is a tradeoff: a pair like 250:3 now passes through unreduced rather than being truncated to a zero term, and I would rather send a large ratio than a meaningless one. I am updating the doc comment to state the new bound and the 25 x 7 example.

onActivityResult lets a result through whenever data is non-null or the request is camera, 4 or 1123, and it never looks at resultCode. Request 4 has no data check, so returning from the crop step opens PosterActivity in "cropImg" mode even after the user backs out. I am requiring RESULT_OK in front of the existing condition. That also stops a cancelled camera or gallery request from trying to decode something. The camera case still gets through with a null Intent, because the image goes to tempFile through EXTRA_OUTPUT. I am adjusting the two comments there so they say only a completed step goes on.

onResume reloads the interstitial but does nothing for mRewardedVideoAd. I am adding mRewardedVideoAd.resume(this) there. I still need to check that the field is always set before the first onResume, and whether a matching pause call exists in onPause, so the lifecycle stays balanced.

The tests should pin down the user-visible results. After setting only the width field and tapping continue, the dialog should be closed and no activity started. Receiving RESULT_CANCELED for the crop request should start nothing, while RESULT_OK still opens PosterActivity. The ratio test should keep "19:10" for 1921 x 1080, add "25:7" for 25 x 7, and keep the 0 x 0 exception.